If I leave the movie list before its request answers, the answer still lands on the closed screen and can pop up its dialog there. Once the screen is gone, a late answer should be dropped. Also, the comment about adapter clicks is misleading.

Right now the movie list fires gsonObjRequest, and when the screen stops it only calls dismissProgress(). The comment there already notes that the answer can come later. The request stays in the queue, so its listeners still run after the activity is finished. They can build an adapter, or show an AppDialog on a window that no longer exists. I'll override onDestroy and call gsonObjRequest.cancel() after super. I won't cancel in onStop like MovieShowDatetimeActivity does. That screen asks again in onResume. This one probably asks only once, so a cancel on stop would leave an empty list when the user comes back.

The lack of a null check assumes the request always exists by onDestroy. I need to confirm that. ResendConfirmActivity guards its field because the request is built only on demand. ComingSoonActivity gets the same onDestroy.

I'll also fix the comment in onResponse. Clicks do work on the new adapter, because the listener set in onCreate is shared by every MovieAdapter.

A test should finish the activity with a request pending, then check that no dialog appears and nothing crashes.